The screen that extracts photos from a video names its horizontal thumbnail strip and that strip's adapter as if they were a view pager, but they are a RecyclerView and its adapter. The converter's MP3 method also has an unclear numbered name. These names mislead anyone reading or changing the code. I want names that say what each thing is, with no change in behaviour.

In BiugoEditor_ExtractPhoto, the field mViewPager holds the RecyclerView found by R.id.rvAnimals, and pagerAdapter holds the MyRecyclerViewAdapter built over allimgs. Each time a photo is taken and allimgs is not empty, the code builds a new adapter, gives the view a horizontal LinearLayoutManager and sets the adapter, so the strip shows every photo so far. Nothing in this code uses a ViewPager. The names seem left over from an earlier design, and they make the code look like paging logic. I am renaming them to mRecyclerView and recyclerAdapter. I am not changing the logic, because the goal is clarity, and mixing in behaviour changes would make the rename harder to review.

mRecyclerView stays public, so I still need to check for any other class that reads the old field name and update it as well. I am renaming CoreControl.convert3 to convertToMp3 at the same time. Both DialogSaveMp3 classes call it with BiugoEditor_ExtractPhoto.fileIn, a file name and a ShellCallback, so each of those calls has to follow. A stray reference elsewhere would break the build, so compiling cleanly is the main check. After that, a quick manual run should confirm that taking photos still fills the strip and that saving MP3 still runs the conversion.